SourceView is hard to read and maintain. It reads its layout attribute through a separate styleable holder rather than the app's own R.styleable, and its favicon loading calls Glide through unclear one-letter methods and odd type names. Nobody can easily tell what the request does or which listener callback is which. The view should use the standard resource references and Glide's public API by name. It must keep the same behaviour: a custom layout attribute, a fully disk-cached favicon, and a generated avatar when the favicon fails to load. That way the view builds cleanly against the library and is easy to change later.

Today readLayoutId gets its TypedArray from Styleable.SourceView, imported from a holder class. It reads index 0 as a resource id and falls back to R.layout.source_view. Favicon loading chains calls such as com.bumptech.glide.g_2.b(getContext()), .a(url), .a(...b_2.ALL), .a(), .d(), then .a(listener) and .a(favicon). The listener has two methods, both named a. One takes a resource, the model, a target and two booleans, and returns false. The other takes an Exception and builds an avatar from the source name, then returns true. The whole chain sits in a try that catches IllegalArgumentException and IllegalStateException.

The names themselves are the problem. The intent can only be recovered from each call's shape. I read it as Glide.with(context), load(url), diskCacheStrategy(DiskCacheStrategy.ALL), then two no-argument options, and a RequestListener<String, GlideDrawable> whose callbacks are onResourceReady and onException, finishing with into(favicon). I'm mapping the two bare calls to centerCrop() and dontAnimate() from where they sit in the chain. That mapping is the one point I should double-check visually. I could hide the calls behind a small wrapper, but naming the real API directly is clearer and adds nothing new. The styleable holder gets the same treatment: R.styleable.SourceView is the generated reference, so the import of AppResources.Styleable goes away.

The behaviour must not move. onResourceReady still returns false so Glide puts the image in place. onException still returns true after scheduling the avatar. The same two exception types stay caught, and favicon keeps its old image in that case. Index 0 in readLayoutId has to still match the first attribute of the SourceView styleable. MaterialColorPreference, ScrimInsetsFrameLayout and FontTextView use the same holder pattern and switch to R.styleable too. Whether the holder class can then be deleted still needs a look across the project.

A test should inflate SourceView with and without a custom layout attribute and check which layout it uses. It should also cover two favicon cases: a URL that fails to load should end with the generated avatar shown, and a valid URL should show the loaded favicon.